The bill-sending screen still calls the old names for showing an error dialog and for hooking its handler onto the title bar. The shared activity and title-bar APIs have moved on, so this screen needs to use the current ones. It must still show the server's failure message and respond to its title-bar menu.

Today, when the server reports a failure, SendBillActivity sets summaryTxt to "获取服务器数据失败！". It then passes the server's message to showErrorMessage with ResultCode.SHOW_DIALOG. In setup, it builds a SendBillHandler and attaches it with titleBar.setTitleClickListener before calling enableMenu. Sibling screens are being moved off their own variants (showResultMessage, showMessage, showErrorMessage) onto one callback method, sendCallbackMessage. So the old entry point here is probably gone from the base class or on its way out. The title bar's attach method is now setHandler.

I'm only swapping the call targets. I keep the same message, the same SHOW_DIALOG code, the summary text, the handler instance and the enableMenu call. Reading the message can still throw JSONException, which the existing catch handles. Whether TitleBar.setHandler routes menu clicks exactly as the old setter did still needs a look. A test should check two things. A failed response should show the server message in a dialog and set the summary text. Tapping the title-bar menu should still reach SendBillHandler.